The Robolectric UI tests each carry their own way to wait for background work and to find dialog views. NetTests, WeatherScreens and LargeFileCleanupActivityTest each have a private copy, and the copies differ slightly in timeout and behaviour. I want every screen test to use one shared set of helpers, so that waiting and dialog lookup behave the same everywhere.

Right now SafeActivityTest waits for the Wi-Fi icon and for the "诊断完成，您的网络正常" toast through NetTests.await. Traceroute, NetUtil, NetworkSpeed, WlhxAd and MainActivity tests also use NetTests.await, inDialog and find. WeatherScreens has its own loop: up to 250 steps of a 20 ms sleep plus an idle of the main looper. LargeFileCleanupActivityTest has its own waitFor and texts. Because there are several copies, a fix to one does not reach the others. There is already a shared Screens class in tai.mengzhu.circle that provides texts. I will make it the single home for await, inDialog and find instead of growing NetTests further.

In SafeActivityTest this only means importing Screens and calling Screens.await in both waits. The assertions themselves stay as they are. WeatherScreens.await should keep throwing its "no … in …" message on failure, but delegate the waiting to Screens.await. Its comment changes to a 10 s limit, so I need to check that Screens.await really waits that long. After that, NetTests' helpers and the local copies can probably go, once I confirm nothing else still uses them. The existing tests passing unchanged is the real check.